The mutation and query classes build their root "data" field and get adapters straight from Apollo's own CompiledField and Adapters. They should go through the project's w7 wrapper types, so Apollo is used in one place. The Mutation and Query interfaces must still get Apollo's CompiledField back from rootField().

Right now AddReactionGqlMutation imports com.apollographql.apollo3.api.Adapters and CompiledField. Its rootField() builds a CompiledField.Builder named "data" on MutationType, with the AddReactionMutation selections, and returns builder.build(). The other operation classes do the same thing. I want to switch the imports to w7.Adapters and w7.CompiledField so the builder code goes through the wrapper. The catch is that rootField() overrides the Apollo Mutation interface, so its declared return type has to stay com.apollographql.apollo3.api.CompiledField. I'll write that type fully qualified, because the simple name now points to w7, and call unwrap() on the built wrapper.

The same edit is needed in every operation class, for both queries and mutations. Code that uses Adapters in these files probably needs checking to make sure the w7 version offers the same members. A test should check that rootField() still returns an Apollo CompiledField named "data", of the mutation type, with the same selections as before.